In the feed list, a recycled row whose user's gender is not "攻" or "受" and does not contain "兼" keeps whatever gender badge background the row last showed. Such rows should show no badge background, so one user's badge does not appear next to another user.

In getView, FeedAdapter sets holder.genderText's background in an if/else-if chain. Exact "攻" and "受" each get a drawable, and a gender containing "兼" gets a third. No branch handles anything else, so a reused convertView keeps the background from its previous row. That is the usual view-recycling leak. Since gender text is set fresh every time, the mismatch is visible. The fix is a final else that calls setBackgroundResource(0) to clear it. I considered clearing the background before the chain and then overwriting it, but a closing else keeps each row to a single call and reads like the existing branches. The same gap exists in VisitorAdapter, so both adapters get the same treatment.

A null gender still throws at contains(), because the two equals tests pass null through. I leave that as it is, since this change is about stale backgrounds. The comment above the chain needs updating to say unmatched values clear the background. A test should bind a "攻" row, then rebind the same view with an unmatched gender such as an empty string, and check that the background is gone.